The wallet screen's fields for the party list, selected party, mobile and name inputs and account number now go by new names. The open-fund-transfer click handler still uses the old ones, so it needs to follow them while sending the same extras to both transfer screens.

Right now the listener sets Constants.isOffline and opens OpenWalletFundtransferAct with the first entry of bankList in one branch, or opens SinScreenFundTransfer with selectedBankName in the other. It then adds the trimmed mobile number, the untrimmed name and authType. The renamed activity fields, probably partyList, partyId, mobileField, nameField and accountNo, replace those references. The sibling listeners (ProceedFundTransferListener, ExistingCustomerBeneRegListener, the mobile watchers and ContinueClickListener) move to the same names, so I'm updating this one to match rather than keeping old aliases on the activity.

I'm only changing the references. The extra keys "bankName", "custMobNo", "custName" and "authType" stay the same, so the target screens read them as before. The mobile number stays trimmed and the name does not, even though ProceedFundTransferListener trims it. The get(0) call still throws on an empty partyList. A test should check the extra values sent in each branch and the offline flag.